The two player setups in the live-streaming activity, for the main player and the second player, pass bare zeros as render mode and render rotation. A reader cannot tell what fill behaviour or orientation is intended without digging into the SDK. The settings should name the intended full-screen fill and portrait orientation, with playback behaving exactly as it does now.

Both mTXLivePlayer and mLivePlayer2 are configured the same way. Each gets a listener, then setRenderMode(0) and setRenderRotation(0), then hardware decoding is enabled. The zeros are opaque. Someone maintaining this activity has to know the Tencent SDK's numbering to tell whether 0 means fill or fit, or which rotation it stands for. That makes it easy to "fix" one player and leave the other different by accident.

The SDK ships TXLiveConstants, which has named values for these settings, so I will import it and use RENDER_MODE_FULL_FILL_SCREEN and RENDER_ROTATION_PORTRAIT in both places. I am choosing to reference the SDK's own constants rather than define local ones. A local copy could drift from the SDK, and the SDK's names are the ones its documentation uses.

The intent is that nothing changes at runtime. That only holds if those constants really equal 0 in the SDK version this project links. I still need to confirm that before relying on it. If the values differ, the change would alter how video is scaled or rotated.

No other calls depend on this. A check should confirm that both players still fill the view and keep their current orientation.